Several tests in the suite fake installed third-party apps by building PackageInfo and ApplicationInfo by hand, each slightly differently. The junk-jobs test and the accelerate test should install fake apps the same way, from one shared place. That keeps installed packages consistent and the tests easier to maintain.

Right now JunkJobsTest.installUsedApp builds a PackageInfo itself. It sets packageName, processName, uid, nonLocalizedLabel and dataDir for GAME, then installs it through the shadow package manager. AccelerateJobTest has its own private install helper that sets only packageName, label and flags, with no uid, processName or dataDir. The two drift apart, and any code path that reads uid or dataDir would see a half-filled package in one test but not the other. I want one static helper on the shared Host test utility. It takes package name, label, flags and uid, fills every field the junk test fills, and gets the application from RuntimeEnvironment so callers don't need to pass it. I prefer that over keeping per-test helpers, or over having JunkJobsTest call into AccelerateJobTest.

Then installUsedApp calls Host.install with flags 0 and GAME_UID, and the usage-stats setup stays as it is. AccelerateJobTest drops its private helper and passes explicit uids, including 1000 for the system app. The unused PackageInfo and ApplicationInfo imports go away in JunkJobsTest. The existing assertions are the check: the used app still appears, and only "Notes" is listed while the FLAG_SYSTEM app is filtered out.